The live wallpaper's background effect count option does not appear to change how dense the snow effect is. Picking a higher count should give proportionally more snow, which is what users expect the option to do. With snow selected and the count option raised, the snow emitter's particle limits and emission rate should grow in step with the chosen count. The effect should still be running after launch.

The game keeps its background particle effects in a `bgEffects` array on `a.game`. Snow is one of these effects, and its emitter values probably come straight from the effect's definition. The stored preference `keybackgroundeffectcount` is probably an index, and `Settings.backgroundEffectCount` is that index plus one. A stored 2 should therefore mean a count of 3. I need to check that mapping before I rely on it. As things stand, nothing I know of links that count to the snow emitter, so the option seems to have no effect on the snow.

I plan to scale the loaded emitter by the count: min and max particle count, and the high min and high max of emission. The other route would be to spawn several copies of the effect, one per count. That would multiply draw and update work, and it would stack identical patterns on top of each other. Scaling one emitter keeps things simple. The scaling has to start from the base values every time, so reloading the effect or changing the setting does not compound the multiplier. A count of 1 should leave the defaults as they are. The effect also has to be started so that it is not already complete.

For the test, I set the preferences to `01_snow` with a count of 2, launch, and give the render thread about a second. Then I idle the main looper. After that I check that `backgroundEffectCount` is 3 and that the effect is not complete. I also check that it has exactly one emitter, that the particle counts are 10×3 and 40×3, and that emission high min and high max are 8×3 and 10×3. I reach `bgEffects` through `ReflectionHelpers`.